Opening the trip note gallery with no particular note chosen should simply show the first page, the same as a note that has no picture. Today that case is not covered and may misbehave, so the gallery needs to handle it and have a test proving it.

The gallery test already covers a gallery opened at a note without a picture, which lands on position 0 of the gallery RecyclerView. What it never tries is an intent carrying no chosen note at all. FishingTripNoteGalleryActivity probably reads the selected note from the intent extras and works out a starting position from it. A missing extra is a different path from a note without a picture, and it still needs a look whether that path fails or picks a wrong position. The fix is to treat "nothing chosen" like "chosen note not found" and fall back to the first page, not to make callers always supply a note.

The test should build the activity with a bare new Intent(), set it up, and check that the LinearLayoutManager reports 0 from findFirstVisibleItemPosition(). That mirrors the no-picture check just before it. It pins down both that the screen opens without crashing and that it starts on the first page.